The share action in the RSS content screen builds its text by reusing the `title` variable read from the cursor, first overwriting it with a "title: " prefix and then appending the link. The shared text is correct, but the name no longer matches what the variable holds. The share text should be kept in its own clearly named value so the title stays the title and the code reads plainly.

In the share branch of `RSSContentActivity`, I read `title` and `link` from the cursor at `currentPosition`. I then reassign `title` to an empty string when it is null or empty, or to the title followed by ": ", append `link`, and pass that into `EXTRA_TEXT`. The output is right, but after the reassignment `title` no longer holds the entry's title. Anyone who later wants the real title in this block, for example for a subject extra, would get the combined string by mistake.

I'll build the text in a new local `message` using the same condition and concatenation, and pass `message` to `putExtra`. Behaviour doesn't change: a null or empty title still gives just the link, and otherwise "title: link". A link that is null still turns into "null" when appended, the same as now; I'm leaving that alone here. A test should check both title cases and confirm that `EXTRA_TEXT` matches exactly.